The statement-based sending path, Enviar_ANT in the sales history detail, is not covered by a test. It could store a cobranza a second time when the server already holds that receipt. It could also mark a cobranza as sent when its detail failed to reach the server. It should do neither. A collector's record must never be doubled on the server, and a failed send must never be silently lost.

The history test already checks one sending path. After a send, the server holds one COBRANZAS row and the local row keeps ENVIADO at 0. Nothing pins down Enviar_ANT, which sends by individual statements. That path is where two faults could appear. It could insert a receipt the server already has, matched by collector and NUMCOMPROBANTE. It could also flip ENVIADO after the header is stored even though the details failed. I still need to read Enviar_ANT to confirm it checks for an existing receipt and only marks the row sent once every statement succeeds. If it doesn't, I fix it there, not in the test.

The test reuses the saved cobranza and sets FECHACOBRO to '01-12-2026' so that historial("01122026", 3) picks it up. The first case seeds the server with CODCOBRANZA 50, collector 3 and receipt '121'. After Enviar_ANT(null) the server count must stay at 1 and ENVIADO must stay 0. The second case clears COBRANZAS and drops FACTURAAFECTADA so the detail insert fails. It then asserts one server row and ENVIADO still 0. That one row is probably the header that went through before the detail failed, so the local row has to stay marked unsent.